The Alipay payment page no longer compiles against the current shared library and statistics package. The display, request and stats helpers it uses have been renamed or moved. The state button's method for swapping its background images has a different name. The page also makes a stray call into the charge UI view that the rest of the charge frame no longer uses. I want the page to build again and to behave as before: the same "2009" stats events, the same payments/create order request, the same company-info lookup and the same grey-out of the confirm button when the method is unsupported.

Right now the fragment imports helpers from packages and names that the library no longer offers. It reads the screen density through ScreenUtil in onAttach. It sends orders and runs background work through ApiClient. It records the "2009" stats event through EventTracker in three places: the default-amount path, the amount-selection path and the custom-amount reset that reports "-1.0". The charge activity has already been moved to the new names: StatTracker from com.s1.stat, RequestHelper from com.s1.lib.internal, and DisplayUtils from com.s1.lib.utils, whose getDensity it now calls. The new callback and task classes in the alipay package use the same names. This fragment is the piece still on the old API, and that is why it fails to build.

The fix is a straight move to those names, not a wrapper or adapter. The call shapes match one for one. RequestHelper.request takes the same method, path, params, request code, result class and callback that ApiClient.request took, and the activity already calls it that way. RequestHelper.getExecutor() is what PayRunnable uses to run the blocking pay call, so CompanyInfoTask should go on that same executor. DisplayUtils.getDensity returns the float that the density field wants. StatTracker.onEvent takes the event id and a string map, and PaymentCallback already calls it that way for "2003". DisplayHelper moves from util to utils along with the others. IdGenerator stays imported from com.s1.lib.util, and I still need to confirm it lives there.

The confirm button is a ListItemTextView built with a normal and a pressed 9-patch, and its method is now setStateBackgrounds with the same two-drawable signature. I rename it in three places: the supported branch, the unsupported branch, and the code that builds the green button. In the unsupported branch both drawables stay dgc_btn_gray_not_clickable.9.png, and clickable is still false with no listener, so the disabled look does not change.

The payments/create request passes Payment.class as the result type, and PaymentCallback casts the result to com.dornero.android.charge.upmp.Payment. The fragment needs that exact class imported so the type it asks for matches what the callback casts to. Otherwise the cast can fail at runtime even when the code compiles.

I am also dropping the ChargeUiView.show() call right before the order parameters are built. The activity now holds ChargeUiView as an instance field, chargeView, so a static show() called from the fragment probably no longer resolves, and showing the charge UI is the host's job anyway. I still need to check that nothing relied on that call to make the frame visible during order creation. The progress dialog handed to PaymentCallback still covers the wait, and the callback dismisses it on both success and failure.

Edge cases to keep in mind: the company-info cache rule is unchanged, refetching when there is no cached company or the cached time is more than seven days old. CompanyInfoTask falls back to company index 0 when the fetch fails. A test should confirm that selecting an amount, resetting to a custom amount, and the default-amount path each send a "2009" event with the right pay_type and pay_money. It should check that confirming issues a POST to payments/create with the request code 1052929 and the Payment result class. It should also check that the confirm button is clickable with the green backgrounds when the method is supported, and unclickable with the grey ones when it is not.